The ElreLor rating dialog is built on its own dialog base class, apart from the other bottom-sheet fragments that are moving onto the shared MVI fragment. Its layout property also still uses the old name. It should follow the same base and conventions as the others. That way binding, dialog setup and view-model wiring behave the same everywhere.

ElreLorDialogFragment extends FuelingBitDialogFragment, parameterized by binding, view model, state and UiEvent. It overrides layoutResId and relies on onDialogReady and the _binding field. The shared MviFragment is becoming the common base. It takes binding, state and view model type parameters plus a binding factory. It inflates from layoutId, creates _binding in onViewCreated, and calls onDialogReady from configureDialog. So the hooks this dialog uses exist there too. Switching the superclass and renaming layoutResId to layoutId is enough. The type order changes to binding, state, view model, and the event parameter disappears because event handling goes through handleEvent/onEvent.

I still need to check a few things. Does this fragment supply createViewModel? If not, provideViewModel throws. Its render or event overrides must also line up with MviFragment's open methods. The FuelingBitDialogFragment import goes away. A test should open the dialog and confirm that the close button is wired and that state renders.